Every XML response parser repeats the same block: check that the response succeeded, read the body, wrap any IOException in OSSException, and otherwise throw the parsed error. The duplication is noisy and makes it easy for parsers to drift apart. Each parser should keep its current behavior but shrink to its parse-specific logic.

In BucketVersioningConfigurationParser.parse, the code checks response.isSuccessful(). If the response succeeded, it reads response.body().string() and converts that with XMLParser.convertToJavaBean into BucketVersioningConfiguration, rethrowing any IOException as an OSSException. If not, it throws errorParser.parseError(response). The same block appears almost word for word in ObjectListParser, CopyObjectParser, TaggingParser, ListPartsParser, the lifecycle, domain, ACL and bucket-list parsers, and probably more.

I could add a base class or a generic XML parser, but some parsers post-process the bean, for example getDomains() or getCannedAccessControlList(), or wrap it in BucketInfoListWithPage. A smaller step fits them all. errorParser gets a successBody(response) method that returns the body string on success and otherwise throws the same errors as before. Each parse then becomes one line, and the OSSException and IOException imports can go. A test should show that a failed response still throws what parseError produces, that an IOException while reading still comes back as OSSException, and that a successful body still converts as it did.